The helper in BaseTabFragment called navigateToDestination does not navigate. It only replaces the nav graph's start destination. Callers read it as a navigation call, which is confusing next to the real navigate calls. It should be renamed so its name says what it does.

navigateToDestination in BaseTabFragment only assigns destinationId to the nav controller graph's startDestination. Every caller then calls findNavController().navigate itself: SplashFragment does this for liveScoreEnFragment and homeFragment, and the SelectNameSubmitAction file later gets the nav controller for homeFragment. So the name suggests a second navigation and hides the real purpose. The purpose is to make the landing screen the graph's start destination, probably so that back and up behaviour ends there once splash or select-name has been popped. The cause is only a misleading name, so a plain rename to setStartDestination fits better than changing what the method does. Folding navigate into it would not work, because the navOptions differ between callers.

The body stays the same. I have to update each call site together with the rename: the two branches in SplashFragment and the one in SelectNameSubmitAction. I also need to look for any other callers in the project, or the build will fail. Behaviour does not change. A test could check that after the call the graph's startDestination equals the given id.